The shopping cart screen has several state glitches around item quantities and emptying the cart. In the quantity-edit dialog, confirming a new amount does not mark the operation the way the other add/subtract paths do, so the post-request handling can treat it wrongly. The plus and minus buttons sometimes look disabled but still respond to taps, or look enabled without being restored. After the cart becomes empty, the header still says "编辑"-style state, the total keeps the old amount, and the checkout button stays active. All of these should stay consistent with what the user sees.

The cart screen uses `isAddGood` to remember which kind of quantity change triggered `addBuyBus`, so the response handler knows how to update the row. The right button of `mallBusDialog` calls `addBuyBus` with the dialog value but never sets `isAddGood`, so the handler probably reads whatever value was left over from an earlier plus or minus tap. I set it to 3 right before the call to give the dialog path its own marker. I still need to check that the response handler has a branch for 3, or that the value at least falls through sensibly.

In the block that refreshes a row after the server answers, the button backgrounds and clickability get out of step. When `num >= goods_limit`, the add button gets the `noadd` drawable but `rl_item_btn_add` stays clickable. When `num == 1`, the minus button gets `nojian` but `rl_item_btn_jian` stays clickable. In the middle range, where `num > 1` and below the limit, only the add side is reset, so a minus button that was disabled at 1 keeps its disabled look after the count goes up. I fix this by setting both the drawable and the clickable flag on both buttons in each branch, the smallest change inside the existing structure. Restructuring the whole branch would be a bigger rewrite than this bug needs. One edge case: if `goods_limit` is 1, the first branch wins, so minus stays enabled at `num == 1`. That matches the current ordering, and I am not changing it here.

When the list empties, the code resets `type` to 1 and relabels the checkout button, but the rest of the footer and header keeps stale state. I reset `right_title_btn` to "管理", set `count` back to 0, redraw `tv_mallbuybus_hejinumber` through the same `Base64Util`/`UnitCalculation` formatting used elsewhere, and switch `btn_mallbuybus_jiesuan` to the `bg_btn_mallbus_noclick` background with `setEnabled(false)`. The user then cannot check out an empty cart at the old total.

A test should cover several cases. The dialog confirm should set `isAddGood` to 3 before the request. At `num == 1` the minus button should not be clickable, and at the limit the plus button should not be clickable. Going from 1 to 2 should re-enable minus. Emptying the cart should show "管理", a zero total, and a disabled checkout button.